The codebase is full of redundant casts: fully qualified casts to the core Character class when setting or reading `sex` on `RT.selectedCharacter`, casts on elements read from typed `Vector<Character>` and iterators, and needless numeric casts. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In the character creation menu, the boy and girl handlers write `sex` through `((com.daltevo.ringstrail.party.core.Character) RT.selectedCharacter)`. Vasena (kingdom 5) gets 3 or 4, and other kingdoms get 0 or 1. The equipment menu reads the field through the same cast to pick the replacement garment. The same handlers already read `RT.selectedCharacter.kingdom` with no cast. So `RT.selectedCharacter` is probably already typed as that Character, which makes the cast a no-op that only adds noise. Elsewhere, `partyMembers`, `targets` and `castingBitmaps` are generic collections, so `(Character)` and `(Bitmap)` casts on `elementAt` or `iterator.next()` do nothing.

I'll drop the casts rather than add local variables or helpers. That keeps every branch the same. The `(Man)` downcast in the menu must stay, because it really narrows the type. For the numeric cases, `(double)0.05` is already a double literal. In FlashBomb, `(float)` is applied only to `level` and the sum already involves float literals, so the value should be unchanged. I should still check that `level` is an int or float there. The check is that the code still compiles and that sex codes and garment choice stay the same for every kingdom.